The generated protobuf-lite message classes, such as LPRoomInvite and its siblings, are full of explicit casts that do nothing. The static parse helpers cast the result of GeneratedMessageLite.parseFrom and parseDelimitedFrom. newBuilder(prototype) casts the result of createBuilder. Every Builder accessor and mutator casts this.instance back to its own message type. These casts clutter the code, trigger redundant-cast warnings, and hide the fact that the types already line up. The classes should read cleanly with no casts. Their public API and runtime behaviour must stay the same.

Every static parse helper on LPRoomInvite currently wraps its delegate call in a cast to LPRoomInvite. That covers the byte-buffer, ByteString, byte-array, InputStream and CodedInputStream overloads of parseFrom, both parseDelimitedFrom overloads, and each of these with and without an ExtensionRegistryLite. The nested Builder does the same thing in every method: hasRoom, getRoom, setRoom (both the LPRoom and LPRoom.Builder forms), mergeRoom, clearRoom, the inviteFromId getters and setters, and the scene getters and setters. Each one writes ((LPRoomInvite) this.instance). newBuilder(LPRoomInvite) casts createBuilder's result to Builder.

None of these casts is needed, because the class already supplies its concrete types to the superclass. LPRoomInvite extends GeneratedMessageLite<LPRoomInvite, LPRoomInvite.Builder>. The static parse helpers on GeneratedMessageLite are probably generic in the message type, so passing DEFAULT_INSTANCE lets the compiler infer LPRoomInvite as the return type. Inside the Builder, the inherited instance field is probably typed by the builder's MessageType parameter, which here is LPRoomInvite. createBuilder is probably declared to return the BuilderType parameter. I should confirm those three signatures in the protobuf-lite version the project builds against before relying on inference. If any of them returned a raw or erased type, removing the cast would break compilation. That would show up at once as a build error, not as a silent change in behaviour.

I am simply deleting the casts and not adding typed private helpers. A helper like a private accessor that returns the instance already typed would just move the noise somewhere else. The generics already carry the information, so the code should use them directly. I am also not suppressing the warnings with annotations, because that keeps the clutter and hides real problems later.

Runtime behaviour does not change. Generic returns still get a checkcast from the compiler at the call site, so a wrongly typed object would fail exactly where it failed before. The Builder methods still call copyOnWrite() before mutating and still return this. The read-only accessors still delegate without copying. Neither the order of operations nor the exceptions declared in the throws clauses change. That holds for InvalidProtocolBufferException on the in-memory overloads and IOException on the stream and CodedInputStream overloads.

The same pattern shows up in the other generated message classes, and they need the same cleanup so the codebase stays consistent. MessageRevoke has it in its parse helpers and in its repeated-field builder methods. In getRevokeIdsList, the Collections.unmodifiableList wrapper must stay and only the inner cast goes. QueryAroundMessagesResponse has it in its parse and delimited-parse helpers and in newBuilder(prototype). PBSendingData uses the unqualified instance field in methods like addAllDoNotShare and addDoNotShareBytes. Other message classes probably follow the same template, and I should sweep for any remaining "(X) this.instance" or "(Builder) DEFAULT_INSTANCE.createBuilder" occurrences. Lines I am not touching in those files, such as the parser() accessors, stay as they are.

For tests, the key point is that the public surface and wire behaviour stay identical. A round-trip test for LPRoomInvite should build an instance through newBuilder() with a room, an inviteFromId and a scene. It should serialize to bytes, parse back through several parseFrom overloads and parseDelimitedFrom, and assert the fields come back equal. A second check should start from newBuilder(existing), change one field, and confirm the original prototype is untouched, which shows copyOnWrite still runs first. Beyond that, a clean compile with redundant-cast warnings enabled is the real guard that the casts are gone and inference holds.